In the parameterised table-editor test newRowIsStoredAndShownAgain, every module gets a tariff line seeded into UN_TAR_TAB before its editor opens. Only the UNDSCHS8 case needs that row. Seeding it for the other modules puts unrelated data into their runs and can skew what they check.

The test runs once per module. It builds a key prefix, which is "12345678" for UNDSCHS8 and the module name otherwise. It then always calls Desk.store on UN_TAR_TAB with HS6_COD 123456, TAR_PR1 78, TAR_PR2 00 and a description. Only after that does it open the editor and check the layout and the stored row. The 123456/78 pieces match the "12345678" prefix used for UNDSCHS8, so the seeded tariff line probably exists to satisfy a lookup in that module's editor. For every other module it is noise in the database. It could change lookups or row counts and make those runs depend on data they never asked for.

I'll wrap the store call in a check on module.equals("UNDSCHS8"), the same condition already used for the prefix. I'll keep the test parameterised rather than splitting out a separate UNDSCHS8 test, because the rest of the flow is shared. The test should still show that UNDSCHS8 saves and redisplays its row with the seed in place. The other modules must pass without the tariff row. If one of them fails, it secretly depends on that row and I'll need to look at it.